Several screens and list rows cannot be inflated through data binding. The article detail, notice tabs, agent search, statistics and achievement screens, the news and notice fragments, and the achievement card, agent search, notice and statistics items all fail the same way. Even when the view carries the expected tag, the binder mapper throws "The tag for … is invalid". These screens crash as soon as they open. The bindings for these layouts now exist, so the mapper should return a working binding for each of them, as it already does for the layouts that are enabled.

Right now the mapper is a set of switch statements keyed on layout ids. Each case checks the view's tag against the expected "layout/…_0" string, returns a binding if it matches, and otherwise throws an IllegalArgumentException naming the layout. For eleven layouts, the return inside the tag check is parked as a comment, along with the matching import at the top of the file. The if block is empty for activity_article, activity_notice, activity_search_agent, activity_statistics, fragment_achievement, fragment_news, fragment_notice, item_achievement_card, item_agent_search, item_notice and item_statistics. So a correct tag falls straight through to the throw, and the error message wrongly blames the tag.

The cause is plain. The binding classes these cases need were not available, so their references were parked to keep the file compiling. The binding classes for these layouts are now present. NoticeItemBinding, MainTabBinding, NewsDetailBinding and AgentNameBinding are among them, and each exposes a public (DataBindingComponent, View) constructor. The fix is to restore the eleven return statements and the matching imports, nothing more. I leave every other parked line alone. RecyclerBinding, for example, stays parked even though RecyclerBindingImpl becomes live.

I could instead drop these cases, or send them to some generic binding. That would keep the screens from inflating with the views their code expects. The mapper is an exact table from layout to class, and the parking comments already record the intended class for each case, so un-parking them is the least surprising step. The tag check and the exception text stay as they are. A wrong tag still fails loudly, which is the behaviour I want.

The risk moves into the binding classes, because a bad slot mapping now fails at inflation time. In NoticeItemBinding, MainTabBinding and NewsDetailBinding, mapBindings is called with 6 slots. Slot 0 is the root and slots 1 to 5 come from VIEW_IDS. The casts passed to the superclass follow the superclass parameter order, not slot order. For the notice item that is content, icon, line, time, title, which is slots 5, 1, 4, 3, 2. For the tab screen it is slots 5, 3, 4, 2, 1. The root casts also need checking: ConstraintLayout for the notice item and news detail, LinearLayout for the tab screen. If a layout's root type or view ids differ, the result is a ClassCastException or a null field rather than the old exception. These classes have no variables, so setVariable returns false and executeBindings only clears the initial-bind bit. AgentNameBinding binds an AgentBean name into a TextView, so it does have a variable.

Other things to check before this compiles: the superclasses used here, such as CardItemBinding, FragmentTabBinding, RichTextToolbarBinding and AgentBindingBase, probably need to exist in app.databinding with matching constructor signatures. So do StatisticsBinding, RecyclerBindingImpl, RefreshListBinding2, RefreshListBinding3, TabbedRefreshBinding, AchievementStatisticsBinding and AchievementItemBinding. The R ids referenced in VIEW_IDS must exist in the matching layouts too.

A test should inflate each of the eleven layouts through DataBindingUtil and assert the binding type returned. It should also check that the named view fields are non-null, and that after executePendingBindings, hasPendingBindings reports false. A second check should pass a view with a mismatched tag for one of these layouts and confirm the IllegalArgumentException with the layout name still fires. For the agent search item, setting an AgentBean and executing bindings should show the name in the TextView.